When an ECConferencePersonInfoChangeNotification is sent through a Parcel, the fields it inherits from ECConferenceNotification are dropped. Only personState, profiles, personName and personId survive. The rebuilt notification should keep its base fields so that receivers see the full notification, just as the sender created it.

Right now the Parcel constructor of ECConferencePersonInfoChangeNotification does not call super(in), and writeToParcel does not call super.writeToParcel. The comment even says that the base fields are neither read nor written, so personState is the first value in the parcel. That means everything ECConferenceNotification holds is lost whenever the object crosses a Parcel boundary. ECConferenceRecomContactNotification has the same gap, and I'm fixing it the same way.

The fix is to call super(in) first in the constructor and super.writeToParcel first in writeToParcel, so both sides begin with the base fields and then go on with personState, profiles, personName and personId in the order they use today. Both sides have to change together, or every later field shifts. I still need to check that the base class really has a Parcel constructor and a writeToParcel that match each other. A test should build a notification with both base and subclass fields set, write it to a Parcel, rewind, read it back through CREATOR, and check that every field matches.